When a notification channel toggle is switched in the notifications settings screen, the server response and any error are applied to the screen state from a background thread, while the toggles update that same state on the main thread. This can race and lose or corrupt updates. All state changes should happen on the main thread, with only the network request in the background.

Right now the toggle handler calls updateInfo(item, isChecked) first, so the list reflects the change before any request goes out. It then launches a coroutine with context Dispatchers.IO. Inside it, updateChannelState runs, and the result is written through uiState = uiState.copy(items = buildItems(items)) on that IO thread. The onError callback, which calls handleUpdatingError to flip the item back, probably also runs in the launch context, though that is worth checking in the launch extension. Meanwhile updateInfo writes uiState from the main thread. A read-copy-write of uiState from two threads can drop one of the updates, for example a toggle the user makes while a request is in flight.

I'll launch on Dispatchers.Main and wrap only the repository call in withContext(Dispatchers.IO). The copy then happens on the main thread, and so does the error path if launch runs onError in its context. Marking uiState volatile would not make the read-copy-write atomic. A test with a test main dispatcher should confirm that both the success path and a failing request leave uiState consistent.